A screen stream cannot be made to start capturing without an Activity returning a MediaProjection permission result, so there is no way to hand over a grant obtained elsewhere, and nothing covers screen capture in tests. The app should be able to supply the permission result code and Intent to the screen stream, so that init() starts capture, and a test should show this works.

ScreenStream holds a static result code and Intent for the MediaProjection permission, and init() calls initInternal() when the state is INIT or CLOSED. No public path is visible for a caller to set that code and Intent before init(). Without them the capturer probably cannot be built, and a unit test has no Activity flow that could supply them. I will add a static setter for the result code and Intent. A static setter fits because those fields are already static: the permission belongs to the process, not to one stream instance. It also lets a caller set the grant before any ScreenStream is constructed. Making it a constructor argument would force every caller to thread the Intent through.

The test needs a LivePlayer whose PeerConnectionFactory is ready, so it calls init() and waits until getPeerConnectionFactory() is non-null. It then sets RESULT_OK with an empty Intent, constructs the stream, calls init(), and asserts isMediaStreamAlive(). It disposes the player at the end. A denied result code is probably worth a later check.